The quality-selection screen still follows the old BaseScreen contract. Its binding callbacks take a raw ViewDataBinding, and it overrides onStop with no arguments. BaseScreen has been made generic over its binding type, and onStop now receives a flag saying whether the stop is incomplete. The screen needs to match that contract so it compiles again and gets its layout binding with a concrete type.

PlayerVideoQualitySelectionScreen extends the raw BaseScreen. It overrides onViewInflated and onViewDestroy with ViewDataBinding parameters, and onViewInflated casts both the new and old binding to PlayerVideoQualitySelectionScreenLayoutBinding. Its onStop takes no arguments and does nothing. Since the base class now carries a type parameter for the binding and its onStop takes a boolean incompleteStop, these overrides probably no longer match the base signatures. Under @Override that is a compile error.

I will declare the class as BaseScreen<PlayerVideoQualitySelectionScreenLayoutBinding>. I will change onViewInflated and onViewDestroy to take that binding type, and give onStop the incompleteStop parameter. The screen has nothing to release when it stops, so the body stays empty and ignores the flag. I could keep the raw type and suppress the warnings, but the generic parameter is the point of the base change: the binding type gets checked where the screen is wired up instead of cast at runtime. I leave the existing casts inside onViewInflated alone. They are redundant now but harmless, and removing them is cleanup for later. The android.databinding.ViewDataBinding import is no longer used, so it goes.

The old binding may be null on the first inflation. The typed signature does not change that, so whatever null checks onViewInflated already has still need to stay. Other screens extending BaseScreen need the same migration, and that is worth checking across the project. A test should confirm the screen inflates, binds the adapter and accepts both values of incompleteStop without side effects.